AutoScrollViewPager builds its scroll handler from CallbackHandler, while other code now delivers messages through a newer handler type. I want the pager to use that same handler and callback contract, so that auto-scroll keeps working and the messaging stays consistent everywhere.

AutoScrollViewPager implements MessageHandler3 and passes itself into a CallbackHandler, both in init() and again in sendScrollMessage() when scrollHandler turns out to be null. sendScrollMessage() then calls removeMessages(100) to keep at most one scroll message running. MessageHandler3 now extends MessageHandler4.MessageListener, so the pager already qualifies as a listener for MessageHandler4. That lets me swap the constructor at both sites without touching the pager's handleMessage or its interface list. Adding a second wrapper or adapter to keep CallbackHandler alive would be needless. Both sites have to change together. Otherwise the lazy re-creation path would quietly bring back the old handler type.

Before relying on the swap, I still need to check a few things. MessageHandler4 must keep removeMessages and the delayed-send calls that sendScrollMessage uses. Any other users of CallbackHandler may need the same move. A test should pin down that a scroll message sent with a delay reaches handleMessage. It should also check that a repeat send leaves only one pending message with code 100, and that re-creating the handler after it was null still works.